In PackageHashCache, the method that computes or fetches an APK hash builds its cache entry in a local variable called apkHashEntry2. The name says nothing about what the variable holds and makes the method harder to follow. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now the method gets the hash, either from KeyValueStore or by calling FileUtils.fileDigest on the package's sourceDir when it has to compute it. It then creates an ApkHashEntry and sets its hash, lastUpdateTime and versionCode from packageInfo. It stores that entry in cacheEntries under packageInfo.packageName and returns the hash. The only issue is the local name apkHashEntry2. The trailing "2" hints at some earlier entry variable in the method, but the lines I'm touching don't make clear what that would be. Renaming it to newEntry says what it is: the fresh entry that replaces whatever was cached.

This is a pure rename of a final local variable, so the scope stays within those few statements. The field setters, the put into cacheEntries and the returned hash keep the same order and values. I'll check that newEntry doesn't clash with another local in the same method. No other code refers to a local variable. Existing tests of the hash cache should pass unchanged, and no new test is needed.